Three UI tests (the broker listing form, the SaaS form and the live map) each fill the add-unit-type form with the same eleven-step sequence, and only the figures differ. Factor that repeated sequence into one shared test-support step. Future form changes then need a single edit, and each test shows only its figures.

Each of BrokerListingFormsTest, SaasFormsTest and LiveMapTest opens the unit-type page and then does the same things by hand. It adds one photo to mRecyclerViewUnitType and types rooms, halls, toilets, area, unit price, lowest and highest total price into the seven edit texts. It then picks 南 and 在售 from the two LabelsViews and taps 确定. The call styles already differ: the broker test uses a local type(view, id, text) and withText for 确定, while the others type into findViewById results. So the copies will drift.

I'll put one static helper in TestSupport. It takes the unit view and the seven figures as varargs in a fixed order, walks a matching array of field ids, and types each figure. Varargs keeps the call sites to one line. The catch is that the order matters and nothing checks the count, so the javadoc must state the order. Orientation and status stay fixed because every caller uses the same values. The three tests should keep passing unchanged. LiveMapTest still asserts that a "3室2厅1卫" row appears, which confirms the room, hall and toilet figures land in the right fields.